On the search screen the two lists are crossed over. The popular-searches area shows the live search results, and the result rows show the popular searches. Each list should appear in its own place so that searching behaves as users expect.

The view model exposes four states under the names the screen reads: bannerState, searchResultsState, popularSearchesState and query. Right now searchResultsState points at searchResults and popularSearchesState points at history, which is probably the popular-searches source. The names look right, but the screen passes its second state to the slot that shows popular searches (SearchBody's second argument) and its third state to the result rows. So each list ends up in the other's slot. I still need to confirm that the order on the screen's side is exactly this.

I will fix this in the view model. searchResultsState will carry history and popularSearchesState will carry searchResults. I prefer this to reordering arguments in the screen, because the screen's call may be shared with other code and I have not checked that yet. bannerState and query stay as they are. The mapping now reads the opposite of what the names suggest, so I will rewrite the doc comment to state the order explicitly. Without that, someone would likely "fix" it back. A test should check two things: the popular-searches slot receives the history flow's value, including its initial UiState, and the result rows receive searchResults.